Several Robolectric test classes repeat the same boilerplate around the local collector server. Each one starts it with the test skey, points the host's servers at its port in setUp, and stops it in an @After method. This copy-paste is easy to get wrong in new tests, for example by forgetting to stop the server. Tests should get a running, correctly wired server and its teardown in one line, while still reaching the server to put files or change its skey and space.

Right now FileViewerTest keeps a CollectorServer field. In setUp it calls CollectorServer.start(0, TicketManager.TEST_SKEY) and then TestHost.pointServersAt(server.getPort()), and tearDown calls server.stop(). RemoteCommandsTest, TransferJobsTest and FileViewerMessagesTest do exactly the same. The fix is a JUnit rule nested in TestHost, TestHost.Server, which starts the server before each test, points the host at it, and stops it afterwards. Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in their setUp. A rule also composes with RobolectricTestRunner without forcing an inheritance chain.

Rules run around @Before, so the server is up and wired before TestHost.app() and service.getTotal() run in setUp. That ordering needs to hold. Callers reach the live server through server.get(), for putFile, setSkey and setTotalSpace. So get() has to return the CollectorServer started for the current test. The rule should also stop the server when a test throws. In FileViewerTest the CollectorServer and TicketManager imports and org.junit.After go away, and org.junit.Rule comes in. RemoteCommandsTest keeps the TicketManager import because it still uses TEST_SKEY. The existing file tests should keep passing, with server.putFile becoming server.get().putFile, as they cover that the server starts, is reachable, and accepts the files put on it.